When parseAdResponse receives an ad response body that is not well-formed XML, it returns quietly. The caller cannot tell a broken or cut-off body from a good one. Such a body should instead fail with an AdException, so callers can tell the response was refused.

At present, parseAdResponse catches any exception from dBuilder.parse and returns. adInfo is left as it was, and nothing tells the caller anything went wrong. A body carrying a DOCTYPE, plain text, or a truncated document like an unclosed adText all look like a normal return. The parser-configuration failure just above already throws AdException, so the method already has a way to report failure. The fix is to throw there too: an AdException with "XmlParserExcetpoin" and "Document parsing error", using the same odd spelling style as the existing code. The early exit stays where it is, so adInfo is still untouched when parsing fails.

The javadoc and the inline comment need to say that an unparseable body now throws. Callers that relied on the silent return probably need a look. The test should loop over a DOCTYPE body, "not xml", and a cut-off body. For each one it should expect that exact AdException text, then check that adType stays 0 and mainContent stays null.